The section and field-item data model now uses new field names: `label` instead of `title`, `key` instead of `id`, `nodes` for a section's children, and `items` for an items node's entries. The Compose rendering helpers still read the old names, so the UI code no longer builds against the model. The helpers should read the new fields and behave exactly as before. That covers test tags, the saved expanded or collapsed state per section and item, the single-node count subtitle, the count badge and which field group is marked as not selected. UI tests and users should notice no difference.

Right now the helpers take every value they show or key on from the old field names. The section renderer builds its `rememberSaveable` keys from `section.id` and finds the lone child with `singleOrNull(section.items)`. It counts that child's `node.entries` and uses `section.title` as the heading. The field-item renderer keys its state on `item.id` and tags its bordered column with "field-item-" plus that id. The group loop decides the third argument to `renderFieldGroup` by comparing `node.title` with `selected`. The list renderer reads `item.id` and `item.entries`, and passes `item.title` to `renderCountBadge`. Once the model calls these `key`, `label`, `nodes` and `items`, none of those reads resolve.

I want a straight rename at each read site. Keeping the old names as aliases on the model is the other option, but then every model class carries two names for one value, and later code could drift between them. The helpers only read these fields and never hold them in structures of their own, so switching each read to the new name is small and leaves the logic alone. One trap: `ItemsNode.items` is the new name of the old `entries`, while the section's old `items` becomes `nodes`. I have to map each one carefully so the subtitle logic still looks at the section's children and the count still comes from the node's entries.

The behavior has to stay the same. The subtitle still appears only when the section holds exactly one child and that child is an `ItemsNode`. Zero or several children give none, because `singleOrNull` returns null and the null checks that follow stay as they are. The list renderer still passes `items.size()` to the badge, so the badge shows the full count and not just the visible five. The group check still negates the null-safe equality of the node's label with `selected`. I am only changing which field it reads, not the condition.

Saved state and test tags depend on string values, not field names. If `key` holds what `id` used to hold, expansion state saved under the old keys still matches, and tests that look up "field-item-" plus the key keep finding the same nodes. I still need to check in the model classes that the values were carried over unchanged, not regenerated. I should also check that `label` holds the same text `title` did, because it feeds the heading, the badge and the comparison with `selected`.

While I am in the file, I will drop the `ImeOptions` import, which nothing here uses. Other places across the project probably still read `title`, `id`, `entries` or a section's `items`, such as view models, parsers and tests. Those need a search so nothing still reads the old names. I also need to watch for an `items` read that now means something different from what it meant before.

A test should pin these things down. First, a field item renders with the tag "field-item-" followed by its key. Second, a section with exactly one `ItemsNode` shows "1 item" for one entry and "7 itens" for seven. Third, a section with several children shows no subtitle. Fourth, the badge for a list longer than five shows the full size. Fifth, expanding one section and recomposing keeps that section's state separate from a sibling with a different key. Last, the group whose label equals `selected` is the one that does not get the negated flag.